The screens test signs in by typing the username and password, ticking the terms checkbox and tapping login, step by step. This duplicates the sign-in sequence the login test already uses. It should sign in the same way, so a change to the login flow only needs updating once.

In ScreensTest.opensAndShowsItsLayout, every screen not in BEFORE_SIGN_IN is reached by driving the phone through four hardcoded steps: type into userNameTxt, type into passwordTxt, tap termsConditionCheckBox, tap loginBTN. LoginPageTest already has a logIn(phone, userId, password) helper that starts with the same typing and checkbox steps. It is private, which is probably why the sequence was copied. If the login screen gains a field or a control is renamed, the two copies will drift apart, and the screens test would fail for reasons unrelated to the screen under test.

I'll make logIn public and note that the screens test relies on it, then call it with "AHMAD01" and "Pass@123". Keeping the helper where it is avoids creating a new shared utility class for a single method. I should check the rest of the helper's body. If it does more than the old inline steps (for example returning something or waiting), the ScreensTest behaviour could change slightly. The return value can be ignored here. Afterwards, every post-sign-in screen should still open and show its layout.